The sheet's row and column headers, and the filter and sort accessors built on them, are exposed as the narrow AxisHeader type. Callers that need the richer entry-list behaviour have to cast or work around it. These accessors should expose the header objects as EntryList throughout.

Right now CVSheet's getRowHeader and getColHeader return the rowHeader and colHeader fields of builtInNames as AxisHeader. getSort and getFilter delegate to them, so they also return AxisHeader. The fields in AxisInfo are declared as AxisHeader too. That fixes the public type at the narrower abstraction. The cleanest fix is to retype at the source: make the AxisInfo fields EntryList and let the four CVSheet accessors return EntryList. Casting at call sites would spread the problem instead of fixing it.

getFilter and getSort are marked @Override, so the declarations they override probably need to return EntryList or a supertype of it. I still need to check that, and whether EntryList relates to AxisHeader at all. Every place that assigns to rowHeader or colHeader, and every caller that stores the result in an AxisHeader variable, needs a look. A test should confirm that getFilter returns the column header and getSort returns the row header, both as EntryList.